The global action card sheet no longer builds. The body lambda that assembles it still calls builder methods, holder types, item and group types, and helper utilities under names that the surrounding code no longer offers, so the module fails to compile. I want this lambda brought in line with the builder's current API and the current sheet-settings constructor, so the card can be built and shown again. The sheet should look and behave as before: the same header, rows in group order, a read-only row list, and the close action wired to the primary button.

Today the lambda builds two receiver holders. For each one it asks `GlobalActionCardBuilder.dispatch` for an `InstanceReceiver`, passing the builder and a set of keys, and wraps the result, one holder for `ActionItem` values and one for `Int` positions. Both holders are registered on the builder and passed to the item binder. The bound result is stored back on the builder. Then the lambda fetches the group list, flattens each group's rows into an `ArrayList`, wraps that list read-only, looks up the close action, and returns a `MapsApiSettings`. Every step goes through a name that the builder and its neighbours have dropped. `dispatch`, `registerReceivers`, `itemBinder`, `setBoundItems` and `closeAction` are gone, and so are the holder and item types and the `CollectionHelpers`, `ActionGroupRows` and `ListHelpers` helpers. Callers elsewhere, such as `SelectGlobalActionCardRequest`, are switching from `dispatch` to `GlobalActionCardBuilder.read` as well, so that is the entry point I follow.

I map each call to the builder's current members. The receiver lookups become `read`, with the same argument order and the same two trailing constants. Registration and the binder accessor both become overloads of `write`, and storing the bound items becomes `RemoteActionCompatParcelizer`. The close-action lookup becomes `IconCompatParcelizer`. The item type becomes `getTotalFrames`, and the holders become `getInstitutionId` and `getAcceptedDocumentUrl`. These names are unclear, but they are what the builder now exposes, and I keep the existing comments because the behaviour they describe does not change.

I don't recreate the small collection helpers. I use plain `rows.addAll` on each group's `rows()`, and `Collections.unmodifiableList` for the read-only wrap. That keeps the group order and keeps an empty group list producing an empty row list, without reviving wrappers only this code would use. The scrim key and ref key sources, `FabTransformationScrimBehavior.dispatchKey()` and `RefBooleanRef.dispatchKey()`, are probably no longer available, so I pass 0 in those slots. I still need to confirm that `read` tolerates 0 there and routes to the same target.

The return needs care. The old call passed eight positional arguments. `MapsApiSettings` now lists attributes, divider positions, close-button visibility, cancelability and a primary-button callback, so I switch to named arguments for the callback and for `id = style`. Its second parameter is now `List<Any?>`, which matches the unmodifiable rows list. Dropping the positional `false` means cancelability falls back to its default of `true`. Dropping the explicit `null` and `40` leaves those parameters at their defaults too. I need to check whether the sheet should stay non-cancelable and pass that explicitly if so, rather than let this rename change how the sheet dismisses.

The counter arithmetic and the branch that calls the binder accessor and then throws `NullPointerException` when the check value is even stay as they are. I only rename the accessor inside that branch. `GlobalActionCardBuilder` itself, `MapsApiSettings`, `CardIconMessageBuilder` and the request class are being updated alongside, so this file has to agree with their signatures and with the `java.util.Collections` import.

A test should pin down the following. Rows from several groups appear in group order, and no groups gives an empty list. The list handed to the sheet rejects mutation. The builder's close action is what ends up as the primary-button callback. The bound items are stored on the builder using the same two holders that were registered. A check on the resulting cancelable flag would also catch any unintended change from the defaulted arguments.